Many Robolectric test classes each carry their own private copy of the same polling helper. It sleeps and idles the main looper until a condition holds, and the copies differ only in iteration cap. Tests should use one shared helper so the waiting logic lives in one place.

Right now TopicSquareABTestFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and then calling shadowOf(getMainLooper()).idle() until the supplier returns true. The same method appears in eleven other test classes. The only difference is the cap: 150 in most, 200 in some, 250 in others. Copying it everywhere invites drift, and any fix to the polling would have to be repeated in every class. I'll put one waitFor in a shared MainLooper class under com.brirenix.hanju.host. Each test then deletes its copy and static-imports that one.

I'll keep the method name and signature so that call sites don't change. The shared cap probably should be at least 250, so slower tests like this one don't start timing out. Note that the old loop returns silently when the cap runs out; whatever the shared version does there needs checking against the callers.

This class still uses getMainLooper and shadowOf elsewhere, so its imports stay. MyCollectionActivityTest loses them once its copy goes.